The login result mapper in UserDataLoginResultMapper is hard to read. After an `is` check has already narrowed `apiResponse`, the code still casts it again to the same type. It also re-casts the body it has just cast, and it uses `!!` on a value that was already checked for null. These casts and assertions make each branch of the success, error and empty handling harder to follow. The task is to tidy this up so the branches rely on the narrowing Kotlin already provides. The mapper's behaviour must stay exactly the same for every response type, including the cases that throw.

The mapper branches on the runtime type of `apiResponse`. In the success branch it casts the response to `ApiSuccessResponse<*, *>` inside a block that already checks `is ApiSuccessResponse<*, *>`. It casts the body to `BaseCockpitResponse<*>` and then casts that same value again before reading `data`. It also calls `saveUserDataModel` through `userData!!` right after an `if (userData != null)`. The error branch repeats `(apiResponse as ApiErrorResponse<*, *>)` up to twice in one expression. The empty branch casts to `ApiEmptyResponse<*, *>` after the `!is` guard has thrown for anything else. None of these extra casts changes the result. They are noise that hides the few casts that actually matter.

My plan is to let smart casts carry the narrowed types. This works because `apiResponse` and the `body`/`userData` vals are not reassigned between the check and the use. In the empty branch, smart casting applies because of the early throw on `!is ApiEmptyResponse`. I'm deliberately keeping the casts that do real work: `body as BaseCockpitResponse<*>`, `data as UserData?` and `networkErrorMessage as LoginErrorModel`. These are the points the comments describe as throwing ClassCastException on an unexpected payload, and removing them would change behaviour. I also considered rewriting the if/else chain as a `when`. I'm not doing that here, because the explicit `throw NoWhenBranchMatchedException()` and the branch order should stay recognisable to anyone comparing behaviour.

For edge cases, the null `data` path still skips saving. The error branch still picks between server messages and the generic `R.string.error_generic` text based on `messages.isNullOrEmpty()`. It still preserves the original throwable and `statusCode`. The success branch's returned model still comes from the first response's token, which this work doesn't touch. I should confirm that `apiResponse` is a local val or a stable parameter. If it were a mutable property or a custom getter, smart casting would fail to compile, and I'd need a local copy.

Tests should pin down these behaviours. A success response with non-null `UserData` saves it, and one with null data does not. An error response with messages passes those messages and the status code through. An error response with empty messages yields the generic text plus the original throwable. An empty response yields the generic text with its status code. A non-`LoginErrorModel` error payload still throws ClassCastException.